The container element parsers, such as the ones for table borders, tabs, table grid, grid change and cell margins, are still written against the older parsing framework. They extend ContainerElementParser, take a ParseContext and throw ParseException2. The rest of the parser is moving to the newer handler API, so these classes stand apart and cannot be used with the newer XmlParserBase. They should run on the newer framework with exactly the same behaviour: the same children accepted and skipped, the same order of accumulation, and the same delivery to the consumer when the element closes.

Today TableBordersElement extends ContainerElementParser and overrides three hooks. readAttributes only calls super. startChild resolves the child's local name through resolveLocalName. It then opens a BorderElement2 for each of the eight edge names (top, start, left, bottom, end, right, insideH, insideV), passing the tag name through, and calls context.skipElement() for anything else. finish calls super.finish and then hands the accumulated props to callback.accept. This class is implemented as a BorderElement2.BorderListener, so each closed edge reports back and gets added before finish runs.

The need is a framework migration, not a bug. The sibling container parsers (TabsElement, TableGridElement, TableGridChangeElement, TableGridHolderElement, TableCellMarElement) are all moving to ElementHandler3 with XmlParserBase and ParseException3. TableBordersElement nests BorderElement2 children in the same way those classes nest theirs, so it has to move with them. Leaving it on the old base would mean that either a handler of one framework nests a parser of the other, or a bridge must be kept. A bridge would be more code than a mechanical rename, so I want a straight port.

The mapping is one to one. readAttributes becomes onStart, startChild becomes startElement, finish becomes onClose (now public rather than protected), resolveLocalName becomes resolveName, openChild becomes handleStart, and the exception type becomes ParseException3. The order inside onClose must stay the same, calling super.onClose before callback.accept, because the comment depends on every edge child having been added by then. The skip branch still calls context.skipElement() and must add nothing. The existing comments still talk about super.finish; I'll leave them, though they now describe onClose.

There are edge cases to preserve. A repeated edge must still open its own BorderElement2 and add twice rather than overwrite. Both left/right and start/end are accepted side by side. Unknown children are skipped entirely, including their subtrees. An empty tblBorders should still reach the consumer with no edges. BorderElement2 itself probably has to be ported too, since it is constructed here and passed to handleStart. Whatever other parsers create TableBordersElement also need a look, so they hand it to the new context type.

Tests should pin down several things. Each of the eight edge names produces a border tagged with that edge name. A duplicate edge yields two entries in document order. An unrecognised child and its descendants contribute nothing. The consumer is called exactly once, on close, after all children, including when the element is empty. Running the same fixtures the old parser handled should give identical props.